Several parts of the verification flow misbehave. When the request already names the country, the country screens are skipped, but the country code stays empty. On the retry screen, starting a retry raises the full-screen loader over the Try again button. The screen also cannot tell a service retry, which should show proofs, from a verification retry, which should show reasons. The poll interval the phone screen sets after the server declines the phone never reaches the status poll. The questionnaire's save-progress loader does not clear reliably. Each of these should just work.

Today `countryCode` in MainViewModel only returns `selectedCountry`, which is filled in by the country or supported types screens. When the request names the country, those screens are skipped, so the code is an empty string. The fix that fits is for the getter to fall back to `request.country` when nothing has been picked. The setter still writes `selectedCountry`, so an explicit pick still wins. `loaderDelay` is a plain field starting at 0, independent of `pollingInterval`. Whatever the phone screen writes there after a declined phone never changes the poll. I'll make it a property backed by `pollingInterval`, not a second copy that I would have to keep in sync. The check in `showVerificationLoading` reads `pollIntervalMillis`; I probably need to confirm that it follows `pollingInterval` for the 1000 ms case to fire.

`setShowRetry` and its many aliases (`showLoading`, `setSaving`, `setUploading`) all just post to `showLoadingLiveData`. On the retry screen that puts the full-screen loader over its own button, which already has a loader. I'll keep the flag's meaning for the retry screen as a separate `retryContentLiveData`: true means a service retry's proofs, false a verification retry's reasons. The full-screen loader then goes up only when `currentFragment.value` is not "FRAG_RETRY". Because every alias goes through `setShowRetry`, I need to check the other screens that call it. They must keep their overlay exactly as before, and they also post the content flag, which should be harmless since only the retry screen reads it. There is an edge case: if the fragment changes between set and clear, a false still clears the overlay, because false always posts false.

`setSavingProgress` currently goes through `setShowRetry`. The questionnaire's save answer clears the loader through `setShowLoading`, so it is likely that the raise and the clear don't pair up. Routing it through `setShowLoading` makes them symmetric; I should still look at `setShowLoading` itself. On the questionnaire side, `submitEddData` posts into the same `saveResult` as a progress save, so an observer cannot tell a submit from a save. I'll let `saveProgressEddData` take the target LiveData with `saveResult` as the default and give the submit its own `submitResult`. The observers for the submit then have to move to `submitResult`.

`hasMoreServices` returns `areAllServicesDone()`, which is misleading. Its two callers take true to mean every service is done. I'll leave the behaviour alone and document it, and fix the comment in `showVerificationLoading` that claimed the opposite. Tests should pin down several things. `countryCode` should fall back to `request.country` only when `selectedCountry` is empty. `setShowRetry(true)` on "FRAG_RETRY" should set the content flag but not the overlay, while on other fragments it should set both. Writing `loaderDelay` should change `pollingInterval`. A submit should land in `submitResult` and leave `saveResult` untouched.